On the register screen, and likewise the verify screen, the captcha picture goes blank when the view is rebuilt, for example after rotation, even though the same captcha still applies. Users then cannot read the code they must type. The current captcha should reappear.

Today onCreateView calls refreshCaptcha only when savedInstanceState is null. When the view is rebuilt, no new captcha is fetched and nothing reloads the old picture into uiImgCaptcha. The fragment keeps mToken as a field, so the pending captcha is still valid, but the image URL from result.captchaImage is only handed to ImageLoader and never kept. I plan to store that URL in a field next to mToken when the captcha loads. When the view is rebuilt and the field is set, I display it again through ImageLoader with the same imageOption. I won't fetch a fresh captcha in that branch, since that would throw away the code the user may already be reading.

This relies on the fragment instance, and its fields, surviving the view rebuild. That is probably true through retained or back-stack fragments, but it needs a look. If the instance is created from scratch, the field is null, the new branch does nothing, and the picture stays blank, so that case is worth checking. VerifyFragment has the same flow and needs the same fix. A test should rotate after a captcha loads and check that the same image shows and no new request is made.